Screens that load data from MySelfService (profit, balance, withdraw, fan search and similar) each wrap their callback in the same lifecycle-aware listener. Each callback then hops back to the main thread by hand with runOnUiThread. This boilerplate is repeated everywhere, which makes it easy to forget the thread hop or the lifecycle guard. We want these screens to get main-thread, lifecycle-safe success and failure callbacks without writing the plumbing each time.

Right now ProfitMainActivity.onResume calls getProfit with an OnLoadLifefulListener that wraps an anonymous OnLoadListener and passes `this` as the lifecycle owner. Inside success it posts a Runnable through runOnUiThread, then stores reply.get("data") into profit and calls showProfit. The same nesting appears in SearchFansActivity, ExtractCashFragment (which uses getActivity().runOnUiThread) and the fans list fragment. The fragment version can break if getActivity() is null when the reply arrives. I could add a helper method per screen. A shared base callback is better: it takes a context and the lifecycle owner, checks liveness, moves to the main thread itself, and exposes onSuccess and onFail. In this file that leaves the callback with just the profit assignment and showProfit. The empty fail handler stays empty. The two liftful imports go and the new base class is imported instead.

The other callers move to the same base class. Fragments pass getContext() plus `this`. I still need to check that the new class keeps the old rule of skipping callbacks after the activity or fragment is destroyed. A test should confirm that onSuccess runs on the main thread, and that it is not invoked once the owner is gone.